The navigate dialogs' initView methods explicitly cast every findViewById result (to LinearLayout, ListView, BaseWebView), even though the compiler can infer the target type. These casts are noisy and trigger redundant-cast warnings. Remove them from both dialogs, keeping behaviour identical.

In XiPuRedNavigateDialog.initView, mOutInside, mListView and mWebView are each assigned from findViewById with an explicit cast. The id comes from XiPuUtil.selectFindRes(mContext, "id", ...). Because Dialog.findViewById is generic in the framework versions we probably compile against, it infers the field's type, so the casts are redundant. I drop them and assign the result directly. XiPuNavigateDialog.initView has the same pattern for mOutInside, mOutInsideView, mWebView and mBaseView, so I clean it up in the same pass. There I also fix the double space after the = in the mBaseView assignment.

The types still resolve from the field declarations, and mWebView.buildSetting() still compiles. If a view isn't of the declared type, inference still casts at runtime, so failure behaviour doesn't change. I should still check that the compile SDK really exposes the generic findViewById, or the build breaks. No new test is needed beyond a build, and perhaps opening both dialogs to confirm the views bind.